If the image save dialog activity is destroyed while its bottom dialog is still open, the dialog is left attached to a dead activity. That can leak the window and cause errors. The dialog should be closed whenever the activity goes away.

Right now showDialogBottom builds a Dialog with the bottom_dialog style and keeps it only in a local variable, picDialog. onDestroy removes the activity from PhotoNotifyCenter but does nothing about the dialog. If the activity is torn down while the dialog is still showing, the dialog's window outlives its activity, which Android typically reports as a leaked window. I can't dismiss something the activity no longer holds, so I'll keep the dialog in a field, mPicDialog, and assign it when showDialogBottom creates it.

In onDestroy I'll dismiss it only if it is non-null and isShowing(). That covers onDestroy running before the dialog was ever created, and the dialog having already been closed by the user. I'll do the dismissal before super.onDestroy(), next to the observer cleanup. If showDialogBottom runs more than once, the field only tracks the latest dialog. That probably needs a look, but it doesn't change this fix. A test should finish the activity with the dialog open and check that the dialog is dismissed and no window is leaked.